The publish-screen tests are flaky and hard to diagnose when they reach the house tab. Before the tab can be used, the main screen shows the day's login-coin notice. The app also ignores a click that comes too soon after the previous one. The house page's headline flipper only fills in as time passes. Toasts from the app carry their own view, so the helpers read back an empty string. When a wait times out, the failure gives no hint of what the app was showing. The tests should reach a fully loaded house tab reliably, and their failures should say what went wrong.

Today openHouseTab starts MainActivity, waits for MainFragment, clicks tab_house, and settles once HouseHomePageFragment exists. That is too early. The house page has a headline ViewFlipper, wk_headline_view, that only gets children as the looper's clock moves. No headline exists in the store for the city either, so the flipper may never fill. I want the shared helper to seed a headline row for CITY in the "headlines" table. The tab is then only considered open when the fragment exists and the flipper has children. I'll use AppHarness.waitFor, which moves the clock, rather than settle. The flipper may sit inside other groups, so I count children by walking the view tree recursively.

The login-coin notice is the other blocker. Once the servers answer, a RewardShowFragment appears, and it can sit over the tab or take the click. It may or may not show, depending on the agent's loginCoinDay; the house helper sets that day to today to keep coins stable. So I poll for a few seconds, idling the harness and sleeping between checks. If the notice appears, I click reward_wkcoin_dismiss; if it never does, I go on. The fragment only counts once it has a view, otherwise there is nothing to dismiss. I hold the wait to a fixed 3000 ms rather than the full timeout, because the notice is often absent and I don't want every run to pay the full wait.

Clicks are dropped when they come within 500 ms of the previous one, by wall clock. Several helpers click in quick succession: dismissing the notice and then pressing the tab, or the confirm button right after a screen opens. Sometimes the second click silently does nothing. I could add sleeps at call sites, but that would scatter. It is cleaner for click to remember when it last fired and sleep until at least 550 ms have passed, a little margin over the 500 ms rule. It has to be wall-clock time, since that is what the app checks, not the looper's clock. This also lets other tests go through click instead of performClick.

Pickers have a similar race. Tapping a field before its options have loaded shows no DialogListFragment. An openPicker helper keeps clicking, each click now throttled, until the picker appears or the harness timeout runs out. On failure it reports the latest toast.

Toast text is currently read from ShadowToast.getTextOfLatestToast. That comes back empty because the app builds toasts from a custom view. I'll read the TextView with id tv from the latest toast's view instead, returning "" if anything is missing. I'll also add dialogText, which reads messase_tv (that is the id's spelling) from the latest dialog. The settle timeout message then includes the last toast and the dialog text, so a hang tells me whether the server refused something or a dialog is in the way.

Other test helpers need matching fixes: the house screens get their own clock-moving waitFor and toast reader, and some tests switch to click. What the tests must pin down: the house tab opens with HouseHomePageFragment present and its flipper filled; the coin notice never blocks the tab; back-to-back clicks all take effect; and a timed-out wait names the toast and dialog it saw.